The class that dispatches four-argument calls, TypefaceDispatchFunction, still treats its inputs as placeholder types like TypefaceRequest, TypefaceLoader, TypefaceLoaderImpl, Session and Invalidation. Those types do not match what the callers actually pass. The typeface branch receives a Compose FontFamily, a FontWeight and two integers (style and synthesis), and the selection branch works on a Compose SelectionManager with a SelectionAdjustment. As a result the casts are wrong, and the code cannot build or run against the real Compose types.

Both branches should work directly with the real font resolver and selection manager APIs. Their current behaviour and ordering must stay the same.

In the typeface branch (variant 0), the target is a TypefaceCache. The first argument is cast to TypefaceRequest and the third to FontWeight, which is then read with getWeight(). The cache's loader is cast to TypefaceLoaderImpl and asked to resolve. The other caller of this cache, in ComposeContentLambda2, already moves to resolving through FontFamilyResolverImpl with a FontFamily, a FontWeight, an int style and an int synthesis. AppInitializer's getSource now exposes a FontFamily.Resolver as well.

So this branch has to agree with them. The first argument is a FontFamily. The third is an Integer, read with intValue() just as the fourth already is. The loader is a FontFamily.Resolver, cast to FontFamilyResolverImpl before calling resolve. I still need to check that TypefaceCache.loader is declared as FontFamily.Resolver, or this cast will not line up.

After resolving, the branch keeps its existing handling. It checks instanceof TypefaceResult, and when that check fails it wraps the result and the previous lastResult in a new AppInitializer and returns its third field as a Typeface. The purpose of that instanceof check against the declared type is unclear to me. I leave it untouched rather than guess at it.

The default branch is selection handling. It takes a boolean, LayoutCoordinates, a Long and an adjustment. It builds a packed position from the size and converts it. Then, if the masked result differs from 9205357640488583168L, it runs a fixed sequence of steps. The target really is a SelectionManager, and the fourth argument is a SelectionAdjustment rather than an Integer.

I map each placeholder call to its SelectionManager counterpart:
- measure becomes convertToContainerCoordinates.
- setSingleLine becomes setInTouchMode.
- Clearing cachedLayout becomes clearing previousSelectionLayout.
- layout becomes updateSelection, with the same measured value, the same constant, false, and the adjustment.
- Releasing the target through Invalidation becomes focusRequester.requestFocus().
- Clearing dirty becomes setting showToolbar to false.
- reset becomes updateSelectionToolbar.
- isReady stays last.

The comment insists that this order matters, so I keep the sequence exactly as it is. I leave the bit-packing and clamping logic above it alone. The local names singleLine and the existing comments keep their old wording. That is slightly misleading, but renaming them is not needed for correctness.

I keep the dispatch shape, a switch on variant inside a Function4 with Object arguments, instead of splitting it into typed classes. Callers already construct TypefaceDispatchFunction with a target and variant, and ComposeContentLambda2 reads typefaceDispatchFunction.target directly. Changing the shape would ripple further than needed. Only the casts and member names change. The other files in this change also import FontFamilyResolverImpl, TypefaceResult and the selection types, so those classes are expected to be available.

A test should call variant 0 with a FontFamily, a FontWeight and two Integers against a resolver stub. It should confirm that resolve receives the int style and synthesis unchanged. It should also confirm that lastResult is chained through AppInitializer and its third value is returned.

For the default branch, a test should use a SelectionManager double and check two cases. When the masked converted position equals the constant, nothing is called. Otherwise the calls run in order, from setInTouchMode through updateSelection, requestFocus, showToolbar false and updateSelectionToolbar, and end with isReady true. In both cases the branch returns Unit.